Loading and "posting score card" dialogs across the app are set up by passing a style resource ID where ProgressDialog expects a progress-style constant. The result is an undefined, unreliable appearance. Every such dialog should show a standard indeterminate spinner while work is in progress.

In SearchFriendVerifyActivity, the two places that lazily create mDialog for posting a score card call setProgressStyle(R.style.CustomProgressBar). setProgressStyle takes one of ProgressDialog's style constants, STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or style resource. A generated resource integer matches neither value, so the style the dialog ends up with is left to whatever the framework does with an unknown value. This is a type mix-up and not a deliberate design. I could apply CustomProgressBar properly by passing it as a theme through the ProgressDialog constructor, but these dialogs only need a plain indeterminate indicator. So I pass ProgressDialog.STYLE_SPINNER, which says exactly what is meant.

Everything else about these dialogs stays as it is: the cancel flags, the message, and the isShowing guard before show(). The same wrong call exists in many other classes. ScanImageActivity, ReportToCaddieActivity, FragmentWritePost, the settings and statistics fragments, and GetMatchInfoAsyncTask all use it, and they all need the same fix. The CustomProgressBar style resource is probably unused after this, so I still need to check whether anything else references it. A test could create a ProgressDialog the way this code does, show it, and assert that it uses the spinner style and not the horizontal bar.